The practice history screen no longer lines up with the presenter that pages play sessions, which now emits its month-grouped rows as UserInfo instead of HistoryItem. The practice screen should accept and show those rows so it can be wired to that presenter again.

PracticeFragment implements PagedHistoryContract.View<HistoryItem>, and its showItems takes a List<HistoryItem>, hands it to adapter.replaceItems and calls notifyDataSetChanged. PlaySessionHistoryPresenter is being retyped to PagedHistoryPresenter<UserInfo, PlaySession>. Its constructor will take a View<UserInfo>, and getLocalData will emit List<UserInfo>. With the fragment left as it is, it can no longer be passed to that constructor. The fix is to change the fragment's type argument and showItems to UserInfo. I considered keeping HistoryItem in the fragment and converting each emitted list, but the presenter already does the grouping and name resolution and produces the final rows. A second mapping in the view would duplicate that work.

Several points still need a look. The adapter comes from RecyclerViewBaseFragment<HistoryListItem>, so replaceItems has to accept a List<UserInfo>. That probably means UserInfo is a HistoryListItem, but I should confirm it. MatchConverter.flattenSessions and resolveNames must also return UserInfo lists, and every other caller of this presenter has to move to the same type. A test should check that the list the presenter emits, including a load-more that adds to months already loaded, reaches the adapter unchanged and in the same order.